Several screens need to ask the user for a single value, such as a name, a number or a short note, through a small popup. Right now each screen would have to build that popup itself, so the look and behaviour differ from place to place and the same wiring gets copied around. We want one shared way to show a titled input popup with a hint, a prefilled value, a confirm button and a cancel button. Callers should be able to choose digits-only or multi-line text, cap the text length, and decide whether back and outside taps dismiss it.

Today AppUtils, the static helper class the screens share, has a section for settings and backup. In the part I am working in, that section only holds parseUri, which wraps Uri.parse. It has nothing for asking the user for a value, so every screen that needs one would inflate its own dialog. I want a single static helper that inflates the alert_dialog_edit_text layout, sets txtTitle, and configures etValue. It hands the entered text to an app.callback.StringCallback through onValueEntered when btnOk is tapped. Both btnOk and btnCancel dismiss the dialog. I still need to confirm that the layout has those ids and that StringCallback has that method.

I am writing fully qualified names here instead of adding imports. That matches how the companion BindingAdapters file is moving away from imports to qualified android.content and java.util names, so I am also qualifying the existing Uri usage and dropping its import. The input type is TYPE_CLASS_NUMBER when numeric is true. Otherwise it is TYPE_CLASS_TEXT, with the multi-line flag only when multiLine is set, which means multiLine is ignored for numeric input. A LengthFilter enforces maxLength. The hint is set before the value, and the value goes into the field as is, so an empty value shows the hint. setCancelable controls the back button, and on a plain Dialog it also covers outside taps. The button label comes from the caller, so no string resource is hardcoded.

A test should check several things. The callback should receive exactly the typed text. Cancel must never call it. Numeric mode should reject letters. Text longer than maxLength should be cut off. With cancelable set to false, the back button should not close the dialog.